Address search (street lookups and buildings within a radius) runs through its own separately built HTTP client and service, so it sits apart from the rest of the taxi-server API. I want it to go through the shared ZenreNix API service instead, with the same calls and the same results as today.

Right now AddressServerApi holds a private Retrofit interface with get_addresses_like and get_addresses_in_radius. It also lazily builds its own OkHttpClient with connect and read timeouts, HeaderInterceptor, UrlSelectionInterceptor and an ApiClientConfig tagged "address_api". LocalSearch and BuildingSearch call AddressServerApi.getService(). That is a second client next to ZenreNixApi, and keeping the two aligned is the cost. I'll move both endpoint declarations into ZenreNixApiService, keeping the same query names and types (maxCount stays a String, the flags stay booleans), and add a getService() accessor to ZenreNixApi. The callers need the raw Call because AddressServerApi.execute parses the JSON and tags the source itself, so the existing wrapped execute path doesn't fit.

I still need to check some things. The shared client's timeouts, interceptors and base-URL selection probably differ from the old dedicated one. The class comment says UrlSelectionInterceptor may send these endpoints to the "tm_address" proxy, so I need to confirm the shared client routes them the same way. A test should drive both searches against the backend stub. It should check that the query parameters arrive unchanged and that the results still parse.